After the user taps "add pass" on the wallet screen and the Huawei wallet app is launched, rotating the device makes the wallet app open a second time. That is confusing and can lead to a duplicate add attempt. After a configuration change, the wallet screen should just show the card again, with its masked card number, and the wallet app should not be opened again.

The wallet screen is a WalletFragment hosted in FragmentLaunch. It binds to the Huawei HmsPassService, shows btn_add_pass when the service reports it is ready, and starts the wallet app for result when the button is clicked. The add flow probably keeps its state, the pending launch or the fact that the wallet was already opened, only in fields of the fragment or activity. On recreation the flow then seems to run again from the start and fires a second startActivityForResult. The fix probably belongs in how that state survives a configuration change, in saved instance state or in a retained holder. I still need to check which one the fragment uses. Only this test file changes, though, so the production behaviour may already be right, and this test just pins it down.

The test should reproduce the real sequence. It binds the fake service with check code "0", builds the activity, waits for the button, clicks it, and consumes the first started activity. Then it recreates the screen. It has to wait for tv_card_no to show "**** **** **** 7890" again, so the card is rendered after the turn, and then assert that no further activity was started. Checking only the card text would miss the duplicate launch, and checking only the launch would miss a blank screen.